The credit card entity now exposes its selection state and identifier under new names and is copied with the ordinary data-class copy. The card model still reads the old selection property, so it no longer compiles. The bind logic should work against the new shape and behave exactly as before.

On bind, the model reads the card's old `selected` flag in two places. First, when the card is selected and `paymentMethod` is null, it calls `onCreditCardSelected` on the listener with the card, that flag and `holder.expired`. Second, it picks `bg_payment_selected` or `bg_payment_normal` from the same condition. The entity has moved to `isSelected` (and `id` instead of `cardId`), so the only edit here is to read `isSelected` in both spots. The conditions stay the same, including the repeated callback on every rebind that the existing comment already describes. This is a rename, not a chance to reshape the bind logic.

The other listeners, presenters and controllers get the same rename, and `copyWithSelected` gives way to `copy(isSelected = ...)`. Any remaining call sites that still use the old names or the old copy parameter probably need a look too. A test should check that binding a selected card with no payment method calls the listener and applies the selected background. With a payment method set, it should get the normal background and no callback.